Across the offers, review and web-view dependency wiring, the provider that supplies a shared CompositeDisposable is named `schedulerProvider`. The classes also carry other providers typed as SchedulerProvider, so a reader can easily mistake the disposable provider for the scheduler one, or pass the wrong one somewhere. The field, constructor parameter and factory parameter should be named for what they provide, a disposable. Behaviour, signatures by type, and the single shared cached instance should all stay exactly as they are.

In OffersUseCaseFactory, the field, constructor parameter and `create` parameter typed `Provider<io.reactivex.disposables.CompositeDisposable>` are all called `schedulerProvider`. Its neighbour `networkInfoProvider` is in fact a `Provider<SchedulerProvider>`. The names are swapped relative to the types, and `get()` hands `schedulerProvider.get()` to `provideUseCase` as a CompositeDisposable. Nothing is broken at runtime, but the naming invites mistakes. I rename the disposable one to `disposableProvider` everywhere it appears in this class: the field, the assignment, both method signatures and the call in `get()`.

I could also fix `networkInfoProvider`, which holds schedulers, or the other misnamed providers such as `userProvider` or `schedulerSourceProvider`. I keep this step to the CompositeDisposable provider so the change stays a single, checkable rename. Those others deserve a separate pass. The parameter order and types stay identical, so callers that pass arguments by position keep compiling. Java parameter names are not part of the signature.

The same rename has to be applied consistently in the sibling factories and components: ReviewUseCaseFactory, WebViewPresenterProvider, OffersComponent, DaggerReviewComponent and DaggerWebViewComponent, plus probably the repository factories and presenter factories not yet touched. Otherwise the codebase ends up with two names for one concept. In the components, the comments note that one DoubleCheck-cached instance is shared by the use case and presenter. That sharing must survive the rename. There is no new behaviour to test, so a compile and the existing tests are enough. A check that the use case and presenter still receive the same CompositeDisposable instance would be worth having if it does not already exist.